Thumbnail generation leaks native resources and ignores the requested size. The VLC thumbnail path creates a LibVLC instance for every call and never releases it. The embedded-art path opens a MediaMetadataRetriever that is never released. The MediaMetadataRetriever frame path returns full-resolution frames even though a width and height are passed in. Generating many thumbnails therefore builds up native memory. Every path should free its native objects, and frames should fit within the requested bounds.

In the VLC branch, a new LibVLC is built with "-vvv" on each call and passed to VLCUtil.getThumbnail, and nothing ever calls release on it. I will keep the thumbnail result in a local variable and release libVLC in a finally block, so a throwing getThumbnail still frees the instance. The data is only read after that, so releasing early is fine. The embedded-picture method has the same gap: it calls setDataSource, getEmbeddedPicture and Bytes2Bimap without releasing the retriever. I will wrap those calls in try/finally and release there. setDataSource can still throw IllegalArgumentException out to the caller, as it does today; I am not changing that contract. The release call is guarded for RuntimeException and IOException, matching how the existing frame path already guards its release. That covers API levels where release declares IOException.

In the frame path, getFrameAtTime returns the video's native resolution, and width and height are ignored. I want aspect-preserving downscaling, so I take the smaller of the two ratios. I only scale when that ratio is below 1, because upscaling would waste memory. Each dimension is clamped to at least 1 so extreme aspect ratios cannot ask createScaledBitmap for a zero size. If that call throws a RuntimeException, the existing catch swallows it and release still runs. Tests should check that a large frame comes back no larger than the requested bounds with its aspect ratio kept, and that a smaller frame is returned at its original size.